The FFI converter classes, such as the one for WebsiteRenameResult and the enum converters alongside it, mark their non-null parameters, return values and shared INSTANCE fields with an annotation whose name and origin are unclear. It reads as a one-off local type, not the platform's standard non-null annotation. Tooling and readers cannot rely on it, and the same idea is spelled differently from the rest of the Android code. The converters should use the standard Android non-null annotation everywhere, with no change at all to how values are encoded, sized or checked at runtime.

Right now every typed public member of WebsiteRenameResultConverter that deals with a value or a buffer carries @NonNull3, imported from the unnamed package. That covers the INSTANCE field, allocationSize, liftValue, liftPlain, lowerValue, lowerToBuffer, read and write. The annotation does nothing at runtime. The real null enforcement is the explicit value.getClass() and buf.getClass() calls at the top of allocationSize, read and write, which throw NullPointerException before any bytes are touched. So the annotation only documents a contract, and it does that poorly because its name gives no hint of what it is. Lint and IDE nullness analysis probably do not recognise it.

The wanted state is android.annotation.NonNull in every spot that now has NonNull3. The import changes and each use site changes. Nothing else in the file changes. The field layout stays as it is: the presentation, the 8-byte editingId, the draft string, the optional validation, the three one-byte flags and the optional failure all keep their order and sizes. The argument order in read and the getClass() guards stay too. I could drop the annotations completely and rely on the getClass() guards, but that loses the documented contract on return values such as liftValue and read. I could also keep NonNull3 and just document it, but that leaves a nonstandard spelling in place. Replacing it one-for-one is the smallest change that makes the intent readable.

This cannot be done in one file only. ChatCronActionConverter, WorkspaceSeatStatusConverter and ChatArtifactViewEntryConverter have the same shape and the same NonNull3 uses, and further converters probably do as well. Every one of them needs the same swap so the set stays consistent. Once that is done I need to search the project for any remaining NonNull3 users before I decide whether the type itself can go away. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because that is the one way this change could break the build.

For edge cases, I have to be careful not to add annotations where none exist now. The untyped overrides that cast an Object to WebsiteRenameResult before calling lowerToRustBuffer currently have no NonNull3, and I will leave them alone so I do not widen the contract. Because the annotation has no runtime effect, callers that pass null still get the same NullPointerException from getClass() as before.

A test should show that behaviour is unchanged. Writing a WebsiteRenameResult and then reading it back should give an equal value. allocationSize should equal the number of bytes write actually produces. Passing null to write or allocationSize should still throw NullPointerException. For the enum converters, a round trip of every constant should survive, and out-of-range wire values should still be handled the way read handles them now. Beyond that, a clean compile of all the converters is the main check.